Host resolution does nothing today: asking to resolve a host returns right away and never reports back. The player's retry path needs a real lookup so that a failed URL can be resolved once, the address remembered for later screens, and the caller told whether it worked.

DnsResolver.resolve is an empty stub, so a caller waiting on onResolved or onFailed never hears anything. The player activity probably relies on this to recover from a failed URL and to reuse the cached address on the next screen, and that can't work while the stub is empty. I'll do the lookup with InetAddress.getByName on a fresh named thread, because a blocking network call must stay off the main thread. Then I post the result back through a Handler on the main looper. That matches how the HTTP helper hands back its answers. The write into AppGlobals.dnsCache, the log line and the callback all happen inside the posted runnable. Callers then see the cache already filled when onResolved fires, and the map is only touched from the main thread.

For the edge cases, any exception becomes onFailed with the host name, and the callback never runs off the main thread. There is no timeout of my own; I rely on the system resolver. The test should check three things: one resolve per failure, the cache entry present when onResolved arrives, and a later screen reading from the cache.